Voucher tiers shown in the recharge book-currency dialog are loaded only when a user registers, by RegistActivity pushing server data into the dialog singleton. Users who sign in another way, or who open the dialog later, such as from the chapter download screen when they need to recharge, may see stale tiers or the built-in defaults. The dialog should get the current server voucher tiers itself whenever it needs them. Registration should do only registration work, and the recharge prompt should show correct bonus vouchers for every user.

Today RegistActivity, after a successful register-and-login, saves the credentials, calls LoginActivity.saveLogin, and then fires loadVoucherData(model.token). That method calls mBookApi.getVoucherData, and its onNext writes the result straight into RechargeBookCurrencyDialog.getInstance().sendVoucherData. Errors are only logged. So the dialog's voucher tiers are filled in from one place, registration, and only once. Any other path to the dialog is left with whatever the singleton happens to hold. The registration screen also has no business knowing about a recharge dialog's fields.

The owner of that data should be the dialog. Its loadVoucherData is being given a body that fetches getVoucherData using the application's current token, stores the result, and redraws the list adapter when it arrives. Until then, getVoucher falls back to its built-in tiers. Given that, I drop the registration-side fetch entirely: the loadVoucherData method, its call in the success handler, and the imports that only it used (ApiException, SendVoucherData, MyObserver, RechargeBookCurrencyDialog, Logger). I should check that no other caller writes sendVoucherData externally. ChapterDownloadActivity now opens the dialog directly instead of going through IntentFactory, so the in-dialog fetch covers that path too.

One edge case: with the fetch moved, the token comes from the application at dialog time, not from the registration model. So after registration, saveLogin must have stored the token before any dialog opens. That is probably fine, since it runs synchronously first. A test should confirm that registration no longer calls getVoucherData. It should also confirm that opening the dialog after login requests voucher data and refreshes the list, and that the default tiers show when the request fails.